The short-answer question screen has fallen behind the rest of the app. The project is moving from the old Android support libraries to AndroidX. The shared fragment base now exposes its lifecycle hooks publicly. The helpers that render rich text and image content, night mode and text size are being moved out of the general utilities class. As a result, this fragment no longer builds. I want it to compile against the new libraries and base class, and to look and behave exactly as it does now: question title, past-paper number, analysis, night mode and text sizing.

The fragment extends BaseQuestionFragment. It overrides initDatas, initTextSize and initListener as protected. It imports GridLayoutManager and RecyclerView from android.support.v7. It calls CommonUtils for four things. The first is setTextImgVo, which renders the question title, with the past-paper number for past-paper questions that are not part of a material, and the analysis array. The second is enableNightMode on rl_background. The third is changeTextSizeMode, and the fourth is initTextSizeMode. In initDatas, every early return skips super.initDatas, so base setup runs only when the activity, question and statistic are all present.

Sibling fragments are being moved the same way. QuestionFragment and MaterialFragment now override initDatas and initTextSize as public. The new IntroTabFragment extends BaseAppFragment and overrides initDatas as public. From that I infer the base hierarchy now declares these hooks public. If so, a protected override is a compile error, because Java does not allow an override to narrow visibility. That is the cause here, so initDatas, initTextSize and initListener all need to become public. I still need to confirm in the base class that initListener is public there too, rather than assume it.

For the helpers, I will follow what the other fragments do. setTextImgVo, enableNightMode and changeTextSizeMode move to CommonAppUtils, with the same arguments. initTextSize keeps calling CommonUtils.initTextSizeMode, because MaterialFragment also leaves that call on CommonUtils. This looks like a deliberate split of UI-rendering helpers into an app-level class. I also keep the CommonUtils import, since initTextSize still needs it. I am not adding wrappers or keeping old aliases on CommonUtils. Delegating there would hide the split and leave two paths to the same behaviour. The RecyclerView imports switch to androidx.recyclerview.widget, in line with the AndroidX imports in the other fragments. Nothing else in this file depends on the support package as far as these imports go.

I do not want the behaviour to drift. The past-paper title still uses the overload that takes getPastPaperNo() and a null listener, under the same three-part condition. The analysis still falls back to the added TextView branch when there is no analysis. The early-return structure of initDatas stays as it is. Elsewhere, the DayExamVo to ExamDayVo rename touches QuestionFragment. I should check whether this fragment uses that type anywhere outside these hunks. Any remaining android.support imports across the project, such as the annotation import still in MaterialFragment, still need a look as part of the wider migration.

A test should open a short-answer question in the exam screen and check the following. A past-paper, non-material question shows its paper number with the title. Other questions show the plain title. The analysis renders, or the empty fallback appears. Toggling night mode and changing text size still restyle rl_background. A missing question or statistic still returns early without crashing.